The discovery sender reads the stored default device id through the unclear helper `g.a`. Other parts of the app are moving preference access to Hawk. This class should read `default_device_id` the same way, so every component shares one preference store and the probe logic keeps working.

`DiscoverySender` looks up `default_device_id` in two places, both with a -1 fallback. The first is the one-shot send path: if the id is -1, no default device is stored and it returns without probing. The second is the loop that probes every 20 s while the default device is UDP-online and every 5 s otherwise. Both go through `g.a`, an opaque helper with an unclear name. Other classes read and write their preferences through Hawk, which is initialized with `NoEncryption`. If this class keeps a separate accessor, it could probably miss a value that was saved by that path.

I am swapping the import for `com.orhanobut.hawk.Hawk` and calling `Hawk.get("default_device_id", -1L)` at both sites. The key and the -1 fallback stay exactly as they are, so the -1 checks keep their meaning. Hawk's generic `get` infers `Long` from the default, so no cast is needed. Because `Hawk.get` needs Hawk to be initialized first, any test that reaches this class has to call `Hawk.init` first, the way the other tests do. A test should show two things: with nothing stored, no probe is sent, and with a stored row id, the device is looked up through `DeviceRepository.findByRowId`.